The tile-size fields are named vaguely: unitSize and quarterUnit do not say that they are pixel measures of a map tile, and that makes the arithmetic in the boxing round and world scripts hard to follow. I want names that state this. Separately, a boxing round should start its elapsed counter from the screen's state when it is built.

The controller exposes unitSize, and the tile map exposes unitSize and quarterUnit. BoxingRound computes baseY as 87381 minus screen.unitSize. GameWorld uses these fields for entity placement, reaction range, trigger radius and speed scaling. Nothing in those names says they measure a tile in pixels, so readers keep guessing what a "unit" is. A plain rename to tileSizePx and quarterTileSizePx only changes the names, not any value, so the formulas stay exactly as they are. I prefer it to adding a separate accessor next to the old field, because that would leave two names for one quantity. Every reader of the old names in other files has to change in the same step. The build will catch any I miss.

In the BoxingRound constructor, screenWidth is copied from screen.scrollX, but elapsed is probably not seeded from the screen there at all. I seed it from screen.scrollY alongside screenWidth. A test should check that elapsed equals the screen's scrollY right after construction, and that baseY still comes out the same as before the rename.